In the relation-pan list screen, the swipe-menu setup names its items by the wrong role. The "修改" (modify) button is stored in a variable called deleteItem, and in the two-button menu the "删除" (delete) button is stored in one called openItem. Nothing is broken on screen, but anyone reading or changing this code is misled about which button does what, which invites mistakes when the click handling is touched. Each menu item's variable should be named for what the button does. What users see and how the menus behave must not change.

The swipe-menu creator has two builders. menu0 adds a single grey item titled "修改". menu1 adds a grey "修改" item and then a red "删除" item, in that order. The names don't match those roles. In both builders the modify button lives in a variable called deleteItem. In menu1 the real delete button is called openItem, which matches no role at all. The names look like leftovers from sample code that nobody renamed when the titles and colours were set. The runtime result is fine, but the names contradict the titles right beside them.

The fix is purely a rename. In both builders, whatever holds the "修改" item becomes modifyItem. In menu1 the red "删除" item takes the name deleteItem, which now matches its title. I considered pulling the repeated modify-item setup into a shared helper, since menu0 and menu1 build the same grey 90 dp item. I'm not doing that here. The goal is to make the names honest without changing structure, and a pure rename is easy to check by eye. A helper can come later if more menu types appear.

The main risk is order. Swipe-menu click callbacks usually dispatch on the item's index, not its variable name, so the order of the addMenuItem calls matters more than anything else in this change. In menu1 I keep modify first and delete second. I also keep each item's background colour (0xC9,0xC9,0xCE for modify, 0xF9,0x3F,0x25 for delete), its 90 dp width, its title size of 16 and its white title colour exactly as they are. Before finishing, I still need to look at the menu-item click listener in this activity and confirm it relies on indices 0 and 1 and not on anything tied to these local names. Since they are locals, it probably can't. The comment about 90 dp becoming pixels stays with the first item in menu0.

No other code should need to change, because these variables never leave their methods. To check the result, swipe a row of each menu type. The first type should show one grey "修改" button. The second should show grey "修改" followed by red "删除". Tapping each button should still fire the same action as before, meaning index 0 modifies and index 1 deletes.